The shared helpers live in several packages under different names. Logger, for example, is imported from `common`, `utils` and `app.util`, and callers use a mix of names for the same thing: `Logger.d`/`Logger.e`, `dp2px`/`dp`, `getUserInfo`, `initViews`, `setList`/`getData`/`getList`, and a `background()` scheduler. The shared layer now has one naming scheme, and the screens have to compile and behave as before against it. MineFragment, and the other screens that use these helpers, should call the consolidated names with no change in visible behaviour: logging, spacing, threading, login checks and the history list.

MineFragment uses almost every shared helper. `loadData` builds the history list inside `f_2.l(...)` and subscribes on `SchedulerProvider.background()`. Errors go to `Logger.e`, and `showDetail` and `showLoginSheet` trace through `Logger.d`. `showPayCoinSheet` and `logout` read the current user through `UserManager.getInstance().getUserInfo()`, and `loadArguments` binds that same object. `initViews` sets up the RecyclerView and an item decoration that gives the last item a bottom gap of `ResourceUtils.dp2px(40)`. The imports pull ListUtils, Logger, ResourceUtils and SchedulerProvider from a `common` package.

These names no longer match the shared layer. Logger and ResourceUtils now sit in `util`, and ListUtils and SchedulerProvider in `utils`. Logger exposes `debug`/`error`, the resource helper is `dpToPx`, the IO scheduler is `io()`, the user accessor is `getUser()`, and the base fragment hook is `initView()`. MainActivity, ChooseModelSheet, TrainPaySheetFragment, ModelListAdapter, TrainTaskFragment and PayCoinSheetFragment need the same alignment. The list adapters also move to `getItems`/`setItems`. Those files imported Logger from `utils` or `app.util` and UserManager from `app.account`, so the drift is spread across the project and is not specific to this screen.

I could keep the old names as deprecated forwarding aliases in the shared classes, which would leave MineFragment untouched. I prefer renaming the call sites. Aliases would keep both vocabularies alive, and the duplication is the problem I am trying to remove. The edits here are mechanical: imports, method names and one override. The comment above `loadData` that names the scheduler also has to say `io()`, or it will describe a method that no longer exists.

The override rename carries the real risk. If `BaseFragment` renamed its hook and a subclass still declared `initViews`, the layout manager and decoration would simply never run. `@Override` turns that into a compile error, so I keep the annotation and rename both the method and the `super` call. TrainTaskFragment needs the same treatment. I also still need to confirm two things: that `dpToPx` rounds the same way `dp2px` did, so the 40dp gap stays identical, and that `io()` has the same threading as `background()`. The success and error lambdas touch `binding` and the adapter, so any change in which thread they observe on matters. I have not verified either; both need a look in the shared classes.

Other code beyond this file has to follow as well. I need to find every remaining caller of `getUserInfo`, `Logger.d/e`, `dp2px`/`dp`, `setList`/`getData`/`getList` and `initViews`, including the files not yet touched. I also need to check where `UserManager` is imported from in MineFragment, since the other screens now use `user.UserManager`. `ImageLoader` is already imported from `image` here, which matches ModelListAdapter's new import.

For verification, the project compiling is the main check, since every renamed symbol fails loudly. Beyond that, a test should confirm that `initView` is actually invoked on MineFragment. It should also confirm that the last history row gets a bottom offset equal to `dpToPx(40)` while other rows get none. Finally, it should confirm that the login gate in `showPayCoinSheet` still opens the login sheet when the nickname from `getUser()` is empty.